The dialog host code refers to its types by opaque short names such as z60, rm0, x60, vm0 and tm0. That makes the dialog's update effect and its neighbours hard to read and review. The fields and constructors should use descriptive type names, with no change in behaviour.

DialogUpdateEffect is the SideEffect that passes the dialog host the current dismiss callback, properties and layout direction. It already has readable field names (host, onDismissRequest, properties), but their types are z60, rm0 and x60. A reader has to hunt down what those are. The same types appear in ComposeViewHost, DialogHostRestart, DialogShowEffect and other files, so I am renaming them project-wide rather than adding comments. In this class I change the fields and the constructor signature to DialogWrapper, Function0Adapter and DialogProperties. I leave ew0 alone for now, since its role here is clear enough from the layoutDirection field.

This is a rename only. Field order and the variant integer stay exactly as they are, so callers building the effect in ComposeViewHost keep the same argument order. Every construction site and every cast has to be updated in the same pass, or the build breaks. A test only needs to confirm that the project compiles and that the dialog still updates its properties and dismiss callback when recomposed.